The splash screen countdown is off. It shows 3 for the first two seconds, then 2, then 1, and never reaches 0 before navigating away, so the elapsed count never hits the full total either. Each one-second tick should step down once (3, 2, 1) and then show 0 during the short hold before the next screen opens.

The timer in SplashActivity runs for totalSeconds * 1000 plus a 400 ms holdAfterZeroMs, ticking every second. For a 3400 ms run, ticks arrive at about 3400, 2400, 1400 and 400 ms left. The current formula, millisUntilFinished / 1000 + 1 capped at totalSeconds, maps these to 4→3, 3, 2 and 1. So 3 appears twice and 0 never appears. The cause is that the hold is counted as part of the countdown: every value lands one second too high, and the cap hides this only on the first tick.

I could shift the +1 or adjust the cap, but the clean fix is to subtract holdAfterZeroMs first and round up the rest with +999 before dividing. That gives 3, 2, 1 and 0, with elapsed 0, 1, 2 and 3, and the cap is no longer needed. Late ticks still round correctly: 2390 ms gives 2, and anything from 0 to 400 ms gives 0. The comments need updating to match. A test should check that 3400, 2400, 1400 and 400 ms map to 3, 2, 1 and 0, and that slightly late tick values map the same way.